In ConfigCustPlugin, the code that strips the border from the "conentpanel" control uses the locals `data` and `dataa`. The names say nothing about which map is the style entry and which is the metadata wrapper. They should be renamed so the nesting reads clearly, with no change in behavior.

The method builds a `ctrl` map of border sides, each set to "0px solid #ffffff". It puts that map under key "b" in a map called `data`. It then puts `data` under key "s" in a map called `dataa`. Finally it passes `dataa` to `updateControlMetadata("conentpanel", ...)`. The names `data` and `dataa` differ by one letter and hide the structure. The inner map is the style block ("s"), and the outer map is the metadata payload the view takes. I'll rename the inner map to `style` and the outer one to `metadata`. The control key, the map keys and the border values all stay as they are.

This is a pure rename in one method. Both locals are declared and used only there, so no other code has to change. A test isn't really needed. If there is one, it should confirm that the control still receives the same nested "s"/"b" structure. Related plugins get the same cleanup of opaque local names.